The relay dispatch function, along with several other callback and lambda classes, uses the project's own unit marker type instead of Kotlin's standard `Unit`. Values passed in from Kotlin code carry `kotlin.Unit`, so the casts in the unit-taking branches can fail, and unit-returning callbacks don't match what Kotlin callers expect. The dispatcher and the related classes should use `kotlin.Unit` throughout, so they interoperate cleanly with Kotlin code and the standard function interfaces.

Right now `RelayDispatchFunction.invoke` switches on the `kind` byte and casts its argument to match each branch. Most branches cast to `Long` or `String`. Kinds 10, 20 and 25, and the default branch that catches every unlisted kind including values above 28, cast to the local `UnitValue` type before calling `Relay.B0`, `Relay.X`, `Relay.v` and `Relay.m0`. The method also holds a local `unit` set to `UnitValue.INSTANCE`. When a Kotlin caller hands in `kotlin.Unit`, these casts throw a ClassCastException, so the local type is really a second, incompatible unit. I'll import `kotlin.Unit` and cast to it in those four branches, and set the local to `Unit.INSTANCE`. I'm keeping the kind-based dispatch exactly as it is. The `Relay` methods probably need to accept `Unit` now, and that still needs checking on their side.

The same swap has to happen everywhere else `UnitValue` appears: `SettingsObserver`, `LinkAction`, `ScopedTaskCoroutine`, `ProfileEmitter`, `ProfilePageBuilder`, `StateSupplier` and the composable lambda wrappers. Some of them also move to `Function0`/`Function2` and `Intrinsics.areEqual`, since anything that still produces or expects `UnitValue` would break at the boundary. I would rather make this a clean switch than keep both types around with conversions between them. A test should call `invoke` with `Unit.INSTANCE` for kinds 10, 20 and 25, and for an unlisted kind such as 29 that falls through to default. Each call should reach the matching `Relay` method without a cast failure, and the `Long`-typed kinds should behave as they do today.